The global that holds the test pressure in pascals is named `main._scrollstep`. That name gives no hint of what it stores. It is set from the test's AtBP, falls back to the user's defaultAtBP and then to 50, and drives the q50 calculation, the low/high reading warnings and the superscripted result labels. The misleading name makes the calculation and UI code hard to read and easy to misuse. Every reader and writer of the value should use a name that says it is the test pressure, with no change in behaviour.

In the calculations class, `main._scrollstep` is read in two places. The first is the flow-reading warnings: "No flow readings taken above or below …Pa" and the one-sided variants. The second is the power-law result, `_data.q50 = _cl * Common.Power(main._scrollstep, _data.n)`. The comments there and the `_powerlawequations` Javadoc also describe q50 as cl·scrollstepⁿ. Elsewhere, the routine that sets units assigns `main._scrollstep = _atbp`, and the label code builds superscript tags and "Pa" strings from it. The value is plainly the test pressure, but the name suggests something about scrolling.

I'm renaming the field itself to `main._testpressure`. Adding a second alias field would leave two sources of truth that could drift apart. The warning texts, the q50 formula, the comments and the Javadoc all switch to the new name. The assignment in the unit-setup routine and the label code (bblabel3 and the title tags for AP, N and Q) change with it. The field's declaration in main and any other readers, including other modules that aren't part of this pass, still need a search so that nothing references the old name. The compiler will flag any I miss.

Behaviour must not change. A test should pin down that, with a test pressure of 50, n 0.6 and cl 24.48, q50 comes out near 256. The warning messages should still show the same pressure figure, and the fallback to 50 when AtBP is zero or less should still apply.